On the Pinduoduo, JD and Vipshop channel pages, tapping a goods-category tab asks the server for the same list more than once, and the list can show some goods twice. Each tab tap should load the category's list exactly once. Each item should appear once, in server order. Paging should stop after one empty page rather than asking again. These pages are the main shopping entry points, and duplicate rows and extra requests look broken and waste traffic. A regression test should cover all three channels so the problem cannot quietly return.

In each channel home activity, the two tab bars share one kind of listener and mirror each other through resetTab. One tap therefore runs onTabSelected for both bars, and each run resets page to 1 and calls getListData, so the first page is requested twice. When a page comes back non-empty, the callback appends it to forMeList and to list. It then posts message 2 with sendMessage, and the handler for that message probably calls addData(list) on an adapter backed by forMeList. Later pages would then land in forMeList twice. Because the message is handled on a later looper pass, it can also re-arm load-more after adapter.loadMoreComplete has already asked for the next page.

I want the smallest fix that keeps the mirroring. Only the listener attached to tablayout1 should call getListData. Only page 1 should be added straight into forMeList, since later pages reach it through addData(list). Message 2 should go through dispatchMessage so it is handled at once. I am not removing the second bar's listener, because it still keeps the two bars in step. The same three edits go into PinHomeActivity, JdHomeActivity and WphHomeActivity, and the comments there need updating. The messages list probably has the same duplication, and its test can reuse the same counting approach.

The test must show both symptoms in one pass, for each channel. First I open the channel, then I clear ShadowLog. Then I click the second tab child inside tablayout1 and let the looper settle. I read the adapter data from R.id.recyclerview and join the item ids of the TimeRobberyBean rows, so a duplicated row or a wrong order both fail. I count logged answers under tag "->" whose message starts with the list's heading. A static helper, answers, does this counting so MessagesTest can share it.

The expected count is two: the first page, then the empty second page that ends paging. A doubled tab request would give more. Clearing the log after opening the channel keeps the home page's own list load out of the count.